The recently viewed screen still imports AgeGroup from the old patient package, and it calls the HomeNavDirections navigation builders by their old names. Both have been renamed across the app, so this screen no longer builds. It needs to compile and keep opening diagnosis details and differential results from recent items.

RecentlyViewedPageFragment imports AgeGroup from patient and opens items through HomeNavDirections.navigateToDiagnosisDetails and navigateToDdxResult. AgeGroup now lives in app.body. It has one entry per age band, carries a body picture code, and offers a defaultValue of 50 to 59 years. The home graph's action ids are also being renamed to an ...Action form. Other callers are moving to navigateToDdxResultAction and navigateToDermExpertAction. The home action goes the other way, from navigateHomeAction to navigateHome. So the old generated names in this fragment will no longer resolve.

The fix is to repoint the import and switch to navigateToDiagnosisDetailsAction and navigateToDdxResultAction. The arguments stay the same: the request, false, "" and the arguments after it for details, and the request and "" for results. Keeping a typealias in patient would hide the move, so I won't add one. I should still check that this fragment's use of AgeGroup matches the enum's entries and ordinals. A test should pin down that tapping a recent diagnosis or differential still reaches the right destination with the same arguments. It should also check that elronoViewModel.setParams runs before navigation and that the "Recent Item Selected" event is tracked.